In the attendance record list, a row whose punch date, arrival time or leave time is empty sometimes shows a value left over from another record as the list scrolls. Empty fields should appear blank, so every row shows only its own record's data.

In convert, the adapter writes tvDate, tvEnterTime and tvOutTime only when getPunchDate, getGoSchoolTime or getLeaveSchoolTime returns a non-empty string. Because BaseQuickAdapter recycles its ViewHolders, a holder that last showed a full record keeps that old text when it is bound to a record with a missing time. The rows then show wrong attendance data. I add an else branch to each check that sets the text to an empty string, so every bind resets all three fields.

I could call setText with the value directly, since TextView shows null as blank. But keeping the TextUtils.isEmpty checks makes the reset explicit and matches how the code reads now. I could also show a placeholder such as a dash, but nothing asks for one, so I use a blank. A test should bind a holder to a full record, then bind it to one with empty or null fields, and check that all three TextViews end up empty.